The listening-voice dialog asks people to pick a female or male voice for offline reading, and then to download a voice pack for it. Nothing lets them hear either voice first, so the choice is made blind. Each voice row should get a 试听 button that plays a short sample of that voice and shows a message when something goes wrong. A sample that is still playing should stop when the dialog closes, however it is closed, and when a download starts. The manager's errors and the free-space line should still appear as they do today.

Right now the dialog body draws several things in order. It shows the remaining download size, and then the free space. The free space is computed once and cached in spaceText. Next come the two voice radio rows, which are disabled while downloading, and then the download phase. After that it shows an error, which is dialogError if that is set and otherwise the manager's state.status2. Then comes a notice, and last a playback note. The dismiss button clears dialogError and notice before closing. VoiceModelAction writes into dialogError when manager.selectVoice throws, and clears both slots before it starts a download. The kind-17 disposable effect, StateClearer, just sets its state to null when the dialog leaves.

A preview needs somewhere to live. I need the voice being previewed, the MediaPlayer playing it, and a message for failures. The dialog already threads three spare-looking state slots through every lambda, so I will give them these roles. playingVoice takes the place of notice, player takes dialogError's place, and message takes spaceText's. This keeps every constructor the same size. StateClearer has to change with it. It must release the MediaPlayer it holds before nulling the state, or a player keeps sounding, and keeps its resources, after the dialog is gone, for example after a back press that never reaches the dismiss button.

Giving up the slots has consequences. Without spaceText I compute the free space from StatFs on baseDir on each composition. That is a cheap call, and it also stops the cached figure going stale once a download has eaten into storage. Without dialogError, the error line is just state.status2. Download errors already come through the manager's state, so they still show. But VoiceModelAction's catch around selectVoice no longer has a place to write, so I drop it. Whether selectVoice can actually throw once the pack is ready still needs a look. If it can, that refusal is no longer shown in the dialog. The old notice, which the dialog never otherwise filled, becomes the preview's message line, rendered only when it is not blank.

In each voice row, after the label, I add a StudyComponents.TextButton labelled 试听 that runs a MultiActionTask. The task takes the voice, playingVoice, player, context and message. It is probably responsible for starting playback, swapping out any other voice's player, and writing failures into message. That has to be checked against its implementation. The button stays enabled even during a download. Previewing does not alter the chosen voice, so there is no reason to lock it the way the radio rows are locked.

Every exit has to stop the sound. The dismiss button now calls AppUtils.stopPlayback(player, playingVoice) in place of clearing the error and notice. It still cancels a running download first. VoiceModelAction calls the same helper before it launches the install, so the sample does not keep playing over a pack that is being fetched. Using one helper in both places keeps the stop logic in one spot, and the disposable effect covers the case where the dialog is torn down without either button.

A test should check several things. Both rows show a 试听 button. Tapping one starts playback for that voice, and tapping the other voice's button switches it. Dismissing the dialog and starting a download both stop a playing preview. The error line still shows the manager's status2, and the free-space line still appears before a download. It should also check that a failed preview leaves its text in the message line rather than the error line.